Several survey and study frames decide which actions are allowed by comparing a form's state machine state against bare numbers such as 1 and 2. Nobody reading the code can tell which state is meant, and a change to the state numbering would silently break these checks. The checks should name the state they mean, and no action permission should change.

In VlasnikAnketaMDFrame, the anonymous override of isActionPermittedRoot allows "Preview" only when formFsa is not disabled and fsa.getState() equals 1. Separately, isActionPermittedByFrame returns false for OBRADA_UNI, ISPIS_REZULTAT_UNI_XML and ISPIS_REZULTAT_UNI_EXCEL unless VVlasnikAnketaForm.getFsaState() is 1. The literal 1 means the form holds fetched data, but nothing in the code says so. The same pattern repeats in sibling frames, which also compare against 2 for the query-entry state.

I will compare against the named constants on the FSA class, DATA for 1 and QUERY_STARTED for 2, rather than adding a local constant to each frame. That keeps a single definition that every frame shares. This frame only uses state 1, so it needs the FSA import and FSA.DATA in both places. I still need to confirm that FSA.DATA really equals 1, so that behaviour is identical. The other frames that use 1 or 2 get the same treatment in the same pass. A test should pin that Preview and the three UNI actions are permitted exactly when the form is in the data state and the other conditions hold, and refused in every other state.